The theme configuration object uses field names that don't match what they hold. The keyboard background color sits under "folder". The theme's name sits under "author". The candidate bar background sits under "source". Anyone reading the keyboard view, the candidate view or the tests has to remember this mapping. The accessors should be renamed to say what each value really is, with no change in behaviour.

Today ThemeConfig uses its fields for things unrelated to their names. getFolder is the keyboard background hex and getAuthor is the theme name. getPreview is the key text color, getIconUrl the key background, getSource the candidate background and getThumbnail the secondary candidate color. getIcon is used as the candidate highlight, getTitle holds the candidate separator, getDescription the popup text color, and getVersion the icon directory path. isDark is also read as a paid/free flag: futuristic reports false, so it is probably "free". BaseKeyboardView and CandidateView are each hard to check against the palette for this reason. I'm renaming the fields, getters and setters to names like getBackgroundColor, getKeyColor, getCandidateBackgroundColor, getIconDir and isFree. I'm keeping the types and the int-to-boolean setter as they are, so behaviour doesn't move.

Every caller has to follow, including both views and the theme database code that fills the object through setters, which I still need to go over. In this activity test, the icon's pixel check should compare against getBackgroundColor, and the sky assertions should use getName and getCandidateBackgroundColor. The expected values stay identical, so the tests now pin down that only the names changed.